Several activities import DialpadUtils under the alias WindowExtensionUtils. The alias hides which class really holds updateWindowExtensionFlags, which makes the code harder to read and search. The wanted outcome is that callers refer to the class by its real name, with behavior unchanged.

CallDurationActivity imports app.calllog9.DialpadUtils aliased as WindowExtensionUtils. It calls WindowExtensionUtils.updateWindowExtensionFlags(this) in two places: at the end of its setup, after hiding the action bar, and in onConfigurationChanged, because the flags depend on configuration. JalleRaActivity does the same in onCreate and onConfigurationChanged. The alias suggests a separate helper class that does not exist. Anyone searching for usages of DialpadUtils misses these call sites.

I'll drop the alias and call DialpadUtils.updateWindowExtensionFlags directly at every site, keeping the same arguments and call order. Another option would be to move the method into a class that really is named for window extensions. That is a larger refactor and touches DialpadUtils itself, so it is out of scope here. Other files probably use the same alias and need the same edit. A search for "as WindowExtensionUtils" should come back empty. No behavior changes, so compiling is enough. An existing test that checks the flags are applied on create and on configuration change should still pass.